Each time the Log4j preferences action is constructed, it registers a new hierarchy event listener on the shared Log4j logger repository, and nothing ever removes it. Repeated construction therefore piles up listeners and keeps them alive. The repository should carry exactly one such listener no matter how many times the action is created.

The constructor of Log4jPrefsAction calls loggerRepository.addHierarchyEventListener with an anonymous HierarchyEventListener whose addAppenderEvent and removeAppenderEvent methods are both empty. loggerRepository is a static final field taken from LogManager.getLoggerRepository(), so it is shared across every instance. The existing comment already notes that every construction adds another listener and nothing in this class removes it. The listener has no per-instance state, so one per class is enough.

I move the registration into a static initializer that runs once when the class loads, right after the static loggerRepository field is initialized, so the field is already set when it runs. The other option would be to track the listener per instance and remove it on some disposal hook, but nothing in the class obviously provides such a hook, and the listener does not need an instance anyway. Nothing else in the constructor changes. A test should construct the action several times and check that the repository still has exactly one listener from this class.